In SwitchDispatchFunction, case 5 compares its second argument against a layout direction type with an unclear short name, t3.n_2, and its Ltr value. The comparison should name the Compose layout direction type directly. That keeps the branch readable and ties it to the real type.

Case 5 casts obj2 to t3.n_2 and checks it against t3.n_2.Ltr. If it is not Ltr, the multiplier is -1.0f * -1, which is 1, so the factor is 1 + 1 = 2. For Ltr the factor is 1 + (-1) = 0. The result is Math.round of that factor times the Integer in obj divided by 2.0f. The comment already says what this means: the result is 0 for Ltr and n otherwise. The opaque name t3.n_2 hides that this is a layout direction check, so I will use the fully qualified androidx.compose.ui.unit.LayoutDirection for both the cast and the Ltr constant.

The arithmetic stays exactly as it is, so the comment needs no edit. I use the qualified name instead of adding an import so the touched lines stay small. Other cases and callers that pass t3.n_2 probably need the same retyping elsewhere, and that still needs a check. The cast only works if the runtime argument really is a LayoutDirection. A test should confirm case 5 returns 0 for Ltr, and 7 for Rtl when n = 7.